The scale type's tick style variants and its inverted flag are dropped when the type is written to a DOM element. A scale that is read, written and read again therefore loses its variants and inversion. Both should survive the write and read round trip, so that saved scales keep their tick colouring and direction.

Right now the DOM writer for JNetTypeScale ends after the labels block. It never looks at variants_ or inverted_, so neither reaches the written element, even though the reader appears to accept a tickStyleVariants element. The fix is to write that element whenever forceWrite is set, inverted_ differs from the base, or the variants_ array differs from the base's.

I write the variants in full rather than diffing each entry against the base. A variant is positional, and a partial list would leave the reader unsure which index an entry belongs to. So each non-null entry carries an explicit index attribute, and null slots are skipped. The inverted attribute goes through addAttributeC so it is compared with the base. Each variant's occurrence holds first, length and next, and its textColor and fillColor are forced out with a null base. Whether null colours are handled well by addElementC still needs a look. A test should build a scale with an inverted flag and one variant that has only a fill colour, and check that reading, writing and reading again gives an equal type.